ResultForwarder wraps a task's failure for the continuation through io.ktor.network.util.d_2.T, an unclear helper from a networking library's utility package. Failures should be wrapped in the standard Kotlin result failure representation, and the failure outcome that continuations receive should stay the same.

When the task is not successful, ResultForwarder's completion callback currently calls continuation.resumeWith(d_2.T(e)). The helper's name says nothing, and it lives in the ktor network utilities, a package unrelated to forwarding task results. That is a poor dependency for the executor code. What resumeWith needs is a failed Result around the throwable. Kotlin's runtime already provides this as ResultKt.createFailure, so I call that and import kotlin.ResultKt in place of the ktor import. I'd rather use the standard entry point than write a local wrapper. The successful branch that passes task.getResult() remains as it is.

Other callers of d_2.T need the same switch, for example the catch block in BtcFarmMonitorMessagingService, so the ktor helper can probably be dropped once none remain. I still need to check that d_2.T produced the same failure shape. A test should fail a task with a known exception and check that the continuation resumes with a failure carrying that exact throwable.